When a player skips or closes the reward video before earning the reward, Lua hears nothing: no "1" and no "0". The reward dialog still appears as if the reward had been earned. An error during playback is also ignored silently. The game needs a clear "0" in both cases so it can stop waiting. A skipped video should close without the reward dialog, and a playback error should show the usual failure dialog.

Today the interaction listener in RewardVideoActivity sends "1" to iCallback only from onAdReward. onAdClosed always calls showVideoRewardDialog, and that dialog's button is what finishes the activity. onAdError is empty. So a skipped video shows a reward dialog for a reward that never came and never tells Lua anything. A mid-playback error leaves everything hanging. The close callback cannot tell the two kinds of close apart, so I track a mRewarded flag that onAdReward sets. In onAdClosed I show the reward dialog only when the flag is set. Otherwise I post "0" to Lua on the GL thread, as the "1" is posted, and call onBackPressed, which finishes the activity. For onAdError I set mAdError and call showVideoLoadedErrorDialog, so playback failures follow the same path as load failures. That path probably already sends "0" and shows the failure dialog; I still need to check that it does, rather than sending a second "0" from the listener.

Tests should cover two cases. First, skipping to close without a reward: Lua gets exactly one "0", no alert dialog appears, and the activity is finishing. Second, going offline during playback: Lua gets "0" and the failure dialog can be confirmed. I should also make sure a rewarded close still sends only "1" and still shows the reward dialog.